The status popup in the notification detail screen builds its layout manager through a single-use local variable, `linearLayoutManagers`, whose plural name is misleading. The wiring should be tidied so the code is easier to read. The popup's behaviour and look should not change.

In the popup setup, the code finds the `MaxHeightRecyclerView`, adds a `MyItemDecoration`, then creates a vertical, non-reversed `LinearLayoutManager` in a local named `linearLayoutManagers` and passes it straight to `setLayoutManager`. Nothing else in that block reads the local. Its plural name suggests several managers when there is one, so it adds noise. I am passing the constructor call inline instead. Another option would be to keep the local and rename it, but a variable used exactly once adds nothing, and the inline form matches how the decoration is already passed.

The constructor arguments stay the same (`mActivity`, `VERTICAL`, `false`), so layout, scrolling and item order are unchanged. I still need to search the rest of the method for any later use of the old name before removing it. No new test is needed. The existing behaviour, a vertical list in the status popup, is what an optional check would confirm.